The my-info screen in MainMyInfoView reaches a singleton by calling it through a local ApiClient variable that is set to null, so the code reads as though it will dereference null. The Play Store fallback builds URLs with pointless empty-string allocations, and two spots have off indentation. I want this cleaned up so the code clearly says what it does and static analysis stops flagging it.

When MainMyInfoView requests the user's info, it declares `ApiClient client = null` and then calls `client.getInstance().requestMyInfo(...)`. Java resolves a static call through the declared type, so this probably works at runtime. It still reads like a null dereference, and linters flag it. I'll call `ApiClient.getInstance()` directly and drop the local. That keeps the behavior the same and removes the confusion. I am assuming getInstance is static. If it were an instance method, the current code would already throw, so the change can only make things better. Moving ApiClient to injection might be cleaner, but that reaches past this file and isn't what I'm after here.

In the store-link handling, both the market branch and the https fallback first create `new String("")` and then overwrite it. I'll give each one a single declaration that builds the URL straight away. The intents, the flags, the catch on ActivityNotFoundException and the startActivity calls all stay the same. Two spots also get their indentation fixed: the closing brace before refresh() and the @OnClick annotation on onClickInivteLinkCopy. Nothing else has to change. No new test is needed, since the behavior stays the same. A smoke check that the my-info request still fires and that the store link opens would confirm that.